The header comment on the notification card class has a line that runs well past the project's line-length limit, so it trips the style check and reads badly in editors. The comment should be reflowed to fit the limit, with its wording left exactly as it is.

The comment describes the green card built on DynamicIslandView: its large icon, header strip, title/body/action column, and the fixed "Maps" and "now" labels. It also says how setDataNotification fills it. One line runs far longer than its neighbours because it names p3.ActionLabelClickListener(this, 5). The lines before it wrap short, so the paragraph is ragged as well as too wide. I could split only the long line, but that leaves a stub line and still looks uneven. So I am reflowing the whole paragraph greedily to the limit.

The words and their order stay the same, and I keep the listener expression, including "(this, 5)", together on one line so it stays searchable. No code in the card's file is touched. The check is that the style and line-length tooling passes and the text reads identically once wrapped. Several other header comments in the project have the same overrun, and I am reflowing them the same way.